Some names in GameActivity mislead readers. The Point holding the real screen dimensions is called as if it were a DisplayMetrics object. The loop that pauses the extra ambiance players uses a variable named after the battle ambiance player. The cleanup loop over the extra ambiance map iterates raw Objects and casts them by hand. Tidy these so the code reads accurately, with no change in behaviour.

In onCreate, the result of GameFlowUtils.getRealDimensions(this) is a Point, yet it is stored in a variable called displayMetrics. That suggests Android's DisplayMetrics type, which it is not. I'll call it screenDimensions, since it is just passed into the GameView constructor. In the pause path, the loop over extraAmbianceMediaPlayerManager.values() names its element aBattleAmbianceMediaPlayerManager. That is easy to confuse with the separate battleAmbianceMediaPlayerManager field paused just above. I'll rename it aExtraAmbianceMediaPlayerManager and keep the null check, because the comment says map values may be null.

The cleanup loop iterates keySet() as Object and casts each key to CreatureType. Iterating directly as CreatureType removes the cast and lets the compiler check the type. This compiles only if the map field is declared with CreatureType keys. I need to check that declaration; if it is a raw or differently typed map, the field declaration has to change too. The surrounding comment says keys are collected and the map is cleared only after the loop, so iteration never mutates the map. Nothing I change touches that ordering. All three edits are renames or type tightening, so runtime behaviour stays the same. Any test would just confirm that pausing and cleanup still handle null map values and release every extra ambiance player.